The account-tab test for "check version" does two jobs. It checks that the update is offered, and it also goes through the whole APK download and install. To do the second part it has to point the shadowed external storage at the Downloads parent and clear FileProvider's private static cache by reflection. Those are brittle workarounds for another screen's behaviour. The install path already has its own test on the version-update screen. The account-tab test should only check that the update prompt and the version badge appear.

Today `checkVersionOffersTheUpdateAndInstallsTheDownload` does two things before it opens the main screen. It calls `ShadowEnvironment.setExternalStorageDirectory` so the Downloads folder lies in the storage root. It also reaches into `FileProvider.sCache` through reflection and clears it, because an earlier test's storage root may still be cached there. Then it opens tab 3, clicks the check-version row, and waits for an `AlertDialog` to show. It asserts the version tag is visible, confirms the dialog, waits for a started intent, and checks that it is an ACTION_VIEW with the package-archive MIME type. Everything after the badge check belongs to `VersionUpdateActivity`, which already has a test that confirms the dialog and asserts the same install intent. That test now extends `ServerTest` and sets the Downloads root in its own `@Before`.

Clearing a private static field of a support library by reflection is fragile. It depends on a field name and couples this test to the order in which tests run. Moving the storage setup into `ServerTest` for everyone would be another option, but then every test would depend on the download path. The cleaner split is to keep the install assertions in one place. So I'm reducing this test to `checkVersionOffersTheUpdate`. It stops at the visible dialog and the visible `fragment_setting_logined_version_tag_iv`. It no longer needs `throws Exception`.

Once the storage and install parts are gone, the imports for `Environment`, `FileProvider`, `ShadowEnvironment`, `Field` and `Map` become unused and should be removed. `Intent` stays, since it's probably used elsewhere in the file. The narrowed test still pins down that the server reports an update, and that the tab both raises the dialog and shows the badge. The intent type and the finishing behaviour stay covered by the version-update screen's own test.